The live-video screen misbehaves when it is resumed and stopped quickly or more than once. The first channel can start playing after the screen has already stopped. Resuming again can stack a second set of video views and a second wake lock on top of the old ones, and the talk-back speaker can be torn down twice. A fast triple tap on a channel also counts as two double taps, so the double-tap action fires twice. The screen should survive any order of resume and stop without stale playback, duplicate views, leftover screen-on locks or repeated double-tap actions.

Right now onResume calls createVideoView and then posts a delayed runnable on a fresh anonymous Handler that calls playThread(0) after 800 ms. It also creates a new wake lock every time. onStop calls removeVideoView and releases the wake lock if it is held. Nothing keeps hold of the posted runnable, so if the activity stops within that window, playThread(0) still runs against views that removeVideoView has already torn down. Each resume also replaces m_wakeLock with a new instance. If the old one is still held, because resume runs again before stop, the reference to it is lost and it can never be released, which keeps the screen bright.

The fix has to work for both orders. I want to keep the runnable in a field, post it through the activity's existing m_handler, and remove it in onStop. A new Handler per resume gives me nothing to cancel through, so it goes. For the wake lock I create it only when m_wakeLock is null. That way the same object is acquired and released each cycle, and the existing isHeld check in onStop keeps working.

To stop views from stacking, onResume should call removeVideoView before createVideoView. That only works if removeVideoView is harmless when nothing has been built. So I gate the speaker teardown on m_s32Chs being greater than zero, and reset m_s32Chs to 0 at the end. A second call, or a call before any create, then skips m_speaker.destroy(). The loop over channel views probably already copes with an empty list, but that is worth a check. In createVideoView I detach the ViewPager adapter before rebuilding m_listViews, so the pager never holds an adapter over a list that is being replaced.

checkDoubleClick currently leaves m_s64TapPressedTime alone after a hit. Taps at 1000, 1500 and 1700 ms therefore return false, true, true, because the window is still measured from 1000. Setting m_s64TapPressedTime to 0 on a hit closes the window, so the third tap goes through the first-tap branch and opens a new window. The sequence then reads false, true, false. I need to confirm that the zero value really routes into that branch. The javadoc has to change with it, because it currently documents the old behaviour explicitly. A tap on another channel inside the window still returns false without touching the window.

Tests should pin down a few things. The tap sequence 1000, 1500, 1700 gives false, true, false. A tap on a different channel inside the window leaves the window open for the original channel. Stopping within 800 ms of resume never reaches playThread(0). Two resumes in a row leave exactly one set of channel views and one held wake lock, and a later stop releases that lock. Calling removeVideoView twice calls the speaker's destroy only once.